The EmailMessage model and its sibling models are built on a base type, field annotations and methods with names that are hard to understand: b_2, @o, @h, b(), c(). Each model also overrides several copy and set methods that all do the same thing. This makes the models hard to read and hard to use. Callers should be able to work with these models through the readable JSON model API: a clone() and a set(name, value) that return the concrete type. The models should keep their current fields and behaviour.

Today EmailMessage extends b_2. Its fields carry @o, and creator and date also carry @h, which probably marks a Long that is serialised as a JSON string. The class overrides b() and b(String, Object) from b_2, and c() and c(String, Object) from m. It also overrides clone(), which returns Object. Every copy method forwards to self(), which calls super.b(). Every set method forwards to setProperty, which calls super.b(str, obj). The intent is that callers always get an EmailMessage back, but the unclear names hide that.

I am moving the class onto GenericJson and using @Key and @JsonString in place of @o and @h. On that base, copying is clone() and setting is set(). So self() calls super.clone(), and setProperty calls super.set. The class overrides set(String, Object) and clone() with covariant EmailMessage return types. The four b/c overrides go away and are not renamed, because the base no longer uses those names. Keeping them as plain extras would only add noise. One hazard is that clone() forwards to self(). self() must therefore call super.clone() and never this.clone(), or it recurses forever. The EntityKey and PaymentKey copy() comments warn about exactly this.

The same change has to land in every model in this family. EntityKey (both packages), PaymentKey and Location2 need it, and probably others, because EmailMessage has a key field of type EntityKey, and mixed bases would break serialisation. Any callers that still use b() or c() need a look. A test should check that clone() returns a separate EmailMessage with equal field values, including a nested EntityKey. It should also check that set("subject", …) returns the same instance, and that creator and date round-trip as JSON strings.